The shared list-screen base class now exposes its per-instance log tag under a new name. The personal photo list screen still uses the old name, so it no longer compiles. It needs to build again, with its log output and error messages unchanged.

This activity extends CustomListViewActivity and reads the inherited instance tag in two places. One is onCreate, which throws a RuntimeException prefixed with the tag when enterModel matches no known view-controller type. The other is handleMessage, which logs "Msg.what:" through QZLog when logging is enabled. The sibling album-select screen is moving to logTag and to renamed base helpers such as getHandler, notifyAdapterChanged and showToast. So the base field is probably renamed from TAG to logTag, and the old name no longer resolves here. I could add a local alias in this class, but that would hide the rename and leave two names for one value. Pointing both uses at logTag keeps this screen in step with the others.

The strings around the tag stay the same, so the exception text and log lines only change if the tag's value differs. That value still needs a look in the base class. I also need to check this file for any other use of TAG or of the renamed helpers. A test should confirm the class compiles, that an unknown enterModel still throws with the tag prefix, and that handleMessage still passes the result to a non-null viewController.